EvnoLixStatusFragments describes its __typename fragment entry with the project's own ResponseFieldSpec, built from Arguments and EmptyTypeInfo singletons. The field array should instead hold Apollo's standard ResponseField with plain empty Kotlin collections, so it can be read the same way as the other response models.

Today the static `fields` array is a ResponseFieldSpec[] with one FRAGMENT entry for "__typename". It passes Arguments.INSTANCE in the fourth slot, false for optional, and EmptyTypeInfo.INSTANCE in the last slot. The Apollo ResponseField type is already imported for its Type enum, so I can build the entry directly as a ResponseField. I map the arguments slot to MapsKt.emptyMap() and the trailing slot to CollectionsKt.emptyList(). That keeps the meaning (no arguments, no conditions) without the custom singletons. The array keeps its name `fields` and its single entry. Only the declared element type changes, so every reader of `fields` has to accept ResponseField[], and those readers still need a look.

I need to confirm ResponseField's constructor order, which I take to be map then boolean then list. Some sibling classes pass the empty list fourth and the empty map sixth. That mismatch is worth checking. A test should pin down that `fields` has one entry with Type.FRAGMENT, response and field name "__typename", empty arguments, optional false, and no conditions.